The main screen sends every tab other than the home tab through one catch-all branch that shows only the bottom menu. That hides which tabs still lack a screen, and a new tab could fall into the same empty view without anyone noticing. Each tab should be handled by name, with no visible change for users today.

Right now the `when` on `tab` in `MainActivity` has a real branch for the home tab and an `else` that builds a `Scaffold` whose bottom bar is `BottomView(home.features.people && isBradavoDevice().value, isBradavoDevice().value, tab, color)` and whose content is empty. The comment says other tabs' screens plug in later. Because of the `else`, the compiler never asks about a tab that has no branch. If `BottomMenuItems` is an enum and the `when` covers all of its values, which is probably the case with NETWORK, PEOPLE, THINGS and SETTINGS plus the home tab, I can drop the `else`. Then a new entry, or a tab whose screen is forgotten, shows up as a compile problem. This probably depends on the Kotlin version treating non-exhaustive enum `when` statements as an error or at least a warning, so I should check that.

I could copy the `Scaffold` into each branch, but four copies of the same bottom-bar call would drift apart. Instead I move it into one small private `@Composable` in the activity. It takes the home model, the tab, the color and the tab callback, and each placeholder branch calls it. That means adding the `Composable` import. When a real screen arrives, only its own branch changes. The `BottomView` arguments stay exactly as they are, and I pass the callback straight through. A test should check that each of the four tabs still shows the bottom menu with the same people and device flags, and that tapping a tab still switches to it.